SelectCopyBean is still tied to the old concrete copy-buffer class from the `buffer` package. The rest of the handwriting code is moving to the spanned SDK's buffer abstraction. Selection copy/paste should store and return buffers of that SDK interface type, so that callers working with SDK buffers can build and read copy beans.

SelectCopyBean holds paste info as a byte array, two PointF offsets, and a buffer typed as `buffer.CopyBuffer`. The constructor takes that concrete type and getBufferBean returns it. Other parts of the codebase are switching from older helper classes to SDK types, for example PenBean now converts to CurveProp. This bean should follow the same direction and use IBufferBean from com.bravevan.spanned.sdk.data. Keeping CopyBuffer here would force callers to convert or downcast between the two types.

The fix is to change the import, the field, the constructor parameter and the getter return type to IBufferBean. No logic changes are needed. Widening to the interface is better than adding an adapter around CopyBuffer. Whether CopyBuffer implements IBufferBean still needs a look. Every caller that constructs SelectCopyBean, or that treats getBufferBean() as CopyBuffer-specific, probably needs updating, and any CopyBuffer-only methods they call need checking. A test should construct the bean with an IBufferBean and check that getBufferBean returns the same instance.